KeyPadBeanInfo does not build: its method and event descriptors name the property-change event class and the focus listener interface under a wrong package prefix. The descriptors should use the standard JDK types so the keypad bean's introspection compiles and works.

The keypad bean's BeanInfo builds a method descriptor for "propertyChange" and an event set descriptor for "focusEvent". It caches the parameter and listener class literals in propertyChangeEventClass and focusListenerClass, filling each on first use. Those literals are written as com.ibm.eNetwork.beans.HOD.java.beans.PropertyChangeEvent and com.ibm.eNetwork.beans.HOD.java.awt.event.FocusListener. Those are probably not real types in the project, so the file fails to compile. Even if they did exist, the descriptors would not match the bean's real addFocusListener and removeFocusListener signatures.

I will point both literals at java.beans.PropertyChangeEvent and java.awt.event.FocusListener and keep the lazy caching pattern unchanged. I will not create classes under that fake package, because that only hides the mismatch. Other BeanInfo classes may carry the same prefix and still need a look. A test should introspect the keypad bean and check that the propertyChange method takes the JDK PropertyChangeEvent. It should also check that the focus event set's listener type is the JDK FocusListener, with focusGained and focusLost listed.